Several fragments null-check a cached value from the application store by first casting it to a generic map or list type and then comparing with null. The cast adds nothing to the null check, clutters the code and produces unchecked-cast noise. The null checks on "appTerms" (and the similar "betMatchIds" and "betuserslist" checks) should read plainly, with no change in behaviour.

In createOdds, for flag 2 and flag 1, and again before setting the draw label on xOddTxt, the code checks whether MyApplication.getInstance().get("appTerms") is null. It does this by first casting the result to LinkedHashMap<String, AppTerm>. A cast never changes whether a reference is null, so the cast in the condition is redundant. Because of erasure it is also an unchecked cast that a compiler or IDE warns about, once at each site. I will compare the raw result of get("appTerms") with null directly. The casts stay inside the bodies, where the map's get("homeGameBetInfo"), get("whoWillWinn") and get("betDraw") are really called.

One could instead read the map into a typed local once and reuse it. That would tidy things more, but it changes the structure, so I am keeping this to a one-for-one replacement of each condition. The same pattern appears in the live matches, news home, home screen and predictions ranking fragments, including the "betMatchIds" and "betuserslist" checks, so I will update those the same way. A stored value of the wrong type would still fail, now at the later cast inside each body rather than at the cast in the condition. Behaviour does not change: with "appTerms" missing, the text is left alone, and with it present, the same fallbacks apply ("", "Who will win?", "DRAW"). A test could pin these fallbacks down with and without the map.